The album folder list test checks each row's image count, folder name and radio check state, and that taps are reported. It never checks the folder's cover thumbnail, so a row could show an empty image slot and the test would still pass. The test should prove that the first folder's preview image is decoded from a real picture file on disk, the way the app does when it runs. It should keep checking the counts, names, check state and taps. That matters because the thumbnail is the most visible part of the folder picker.

Right now the test builds an "all pictures" folder from two made-up paths under /sdcard. It renders the adapter into a RecyclerView inside a launched Activity. It asserts the "(0) Camera" title and which RadioButton is checked, then clicks row 1 and waits for the check to move. Nothing looks at iv_gallery_preview_image. With the default graphics in Robolectric, a bitmap decoded from a file is not a real decode, so a thumbnail check would not prove much. The fake paths also point at nothing, so there is nothing to decode.

I'll put the test in native graphics mode so BitmapFactory really reads the file. I'll write a real 400x300 ARGB_8888 PNG to a temp file with deleteOnExit and use its path for the first AlbumImage. I keep the second image as "/sdcard/b.jpg" because the cover probably comes from the first image only. That needs a look in the adapter. The new assertion is that row 0's ImageView holds a BitmapDrawable. I'm not asserting pixel sizes, because the loader may scale the image down. The image may also load off the main thread, so the assertion could need a waitUntil like the tap check already uses. I still need to see whether loading is synchronous here. I'll rename the test to mention the thumbnail and give the method `throws IOException` for the file writing.

There is a side effect in AppTestBase. Robolectric probably gives each graphics mode its own sandbox, so the static port is chosen once per sandbox. But "recipe.baseUrl" is a JVM-wide system property, and today it is set only when a port is first chosen. Once a second sandbox picks its own port, the property can keep pointing at the other sandbox's server. So I'll move setProperty outside that branch, so every setup writes the current sandbox's port, and add a comment saying why.